In the exam table servlet's request handler, the local variable that holds the exam key taken from the request is named `cod_prezzo_ott`. The name suggests an optimal price code, which has nothing to do with what it holds: the `cod_esa` or `hidenTab` parameter, later used to resolve the exam's iden and unique name. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

In this handler, `cod_prezzo_ott` is set from the request according to `registrazione` and `operazione`. When `registrazione` is null and the operation is null or INS, it takes `cod_esa`. When `registrazione` is null and the operation is anything else, it takes `hidenTab`. When `registrazione` is set, it takes `cod_esa`. It is then used only in the MOD block. There it is parsed as an integer iden, and `search_cod_esa` looks up the unique name. If parsing throws NumberFormatException, the raw string becomes `nome_unico`. So the value is always an exam key, either a code or an iden, and never a price. Anyone reading the name would look for pricing logic that does not exist.

I'm choosing `chiave_esame` ("exam key") because it covers both the code case and the numeric-iden case. A name like `cod_esa` would wrongly suggest it only ever holds the code, and it would also clash in meaning with the request parameter of the same name. The variable is local to this method and declared once near the top, so I need to change only its declaration, the three assignments, the null and empty check, the parse, and the fallback. Nothing outside the method refers to it, and the comment above the MOD block already talks about "the value" generically, so it needs no edit.

This is a pure rename. The branching, the parsing, and the `EsamiLayout` construction are untouched. An existing test, or a quick manual check, should confirm that a MOD request with "123" still yields iden 123, and that one with "ABC" still uses "ABC" as the name.